The `replacePlaceholders` method in `RequestUtils` takes four values named only by their types: `longValue`, `intValue`, `firstFloat` and `secondFloat`. A reader cannot tell what each value means or which URL placeholder it fills. That makes it easy to pass arguments in the wrong order. The parameters should carry names that say what they represent, with no change to what the method does.

Right now `replacePlaceholders` checks the URL for a series of placeholder tokens. The tokens come from `Utf8XorDecoder.decode` calls, so I can't read them. For each one found, it substitutes a value: the url-encoded long, then `CommonUtils.getPlaceholderValue()`, then the url-encoded int, then the two floats as plain `String.valueOf` text. Because the placeholder strings are unreadable, the parameter names are the only hint a caller gets about meaning. Today they describe type, not role. From how the method is used, the long is a timestamp, the int an event type, and the two floats a click's X and Y coordinates. Those become the names: `timestamp`, `eventType`, `clickX`, `clickY`.

This is a pure rename. The signature's types and order stay the same, and each value keeps the same substitution and encoding, so no callers need to change. I'm not renaming the decoded placeholder tokens or reordering checks, because that could change behavior. A test that fixes the output for known inputs would still pass unchanged. The thing to check is that each renamed value still lands in its original slot.